In the thread settings, the archive option shows the wrong text. Its title, description, dialog message and button read as muting or unmuting the thread, not archiving it. A frozen thread shows "unmute" wording, and any other thread shows "mute" wording. The archive row and its confirmation dialog should use the archive wording instead: "unarchive" for a frozen thread and "archive" otherwise. Users need this to know what confirming will do.

In `ChannelInfoViewModel`, the state is built with `obleVelState.copy(hideResources, <pair>, channel, notFrozen, !channel.frozen, ...)`. The card reads the second pair as the archive option (`archiveResourcePair`). Today that pair is filled with the `app_strings_thread_mute_mute_*` strings, or the `app_strings_thread_mute_unmute_*` strings when `channel.frozen` is true. So the archive row and its dialog borrow the mute texts. The mute section keeps its own texts, for example the unmute button's label from `app_strings_thread_mute_unmute_button`, so those strings are still in use elsewhere and must stay.

The fix is to point both branches at the `app_strings_thread_archive_*` resources. Frozen maps to `archive_unarchive_*` and not frozen maps to `archive_archive_*`, each with the title, details, button and confirmation in the order the `ResourcePair` constructor already expects. I would not rename or reorder the `copy` arguments, because the card relies on hide coming first and archive second. I will update the comment so it says a frozen channel gets the unarchive strings. I still need to confirm that all eight archive string resources exist in every locale. A test should build the state for a frozen channel and for an unfrozen one, and check all four ids of the archive pair in each case. It should also check that the hide pair is unchanged.